After a purchase, the marketing campaign dialog can appear twice, for example when the screen is recreated while it is already up, because the "already showing" check never recognises the dialog that is on screen. Separately, the geofence-setup alarm scheduled on this screen can probably replace, or be replaced by, another alarm for the same broadcast receiver. Users should see the dialog at most once, and the geofence alarm should fire independently of any other alarm.

In `showMarketingCampaignDialog` I always build a fresh `MarketingCampaignDialogFragment` through `newInstance` and then test `isVisible()` and `isAdded()` on it. A brand-new instance is never added or visible, so the "only show if not showing already" guard always passes. If the fragment manager already holds a dialog, for instance one restored after a configuration change, a second copy is stacked on top. I'll first ask `getSupportFragmentManager().findFragmentByTag` for the class's simple name and only create a new instance when nothing comes back. That way the existing guard sees the real fragment and skips it. I still need to confirm that the later show or commit call uses that same simple-name tag, or the lookup will never match. One edge case: a reused fragment keeps its original `shouldCloseParentAfterNextDialog` argument rather than the value passed now. I think that is acceptable, since it is the same dialog. A test should recreate the activity while the dialog is open, trigger the method again, and expect exactly one dialog in the fragment manager.

The geofence alarm uses `PendingIntent.getBroadcast` with request code 0 for `AlarmBroadcastReceiver`. Another alarm built the same way with code 0 probably resolves to the same PendingIntent, so scheduling one overwrites the other. I'll give the geofence alarm its own request code of 1. I should check that nothing else already uses 1 for this receiver. A test should schedule both alarms and check that two distinct pending intents exist.